The drag shadow's look cannot be tuned from outside the shadow content classes. The shadow color and blur radius are locked to their resource defaults, and the context and layout width cannot be read by code that works with a shadow content. The drag preview code needs to read these values and change the shadow's color and blur.

AbstractShadowContent takes a context, a fixed scale and a pixel layoutWidth. Today context and layoutWidth are protected, so only subclasses such as DragShadow can read them. shadowColor and blurRadius are private vars set from drag_shadow_item_shadow_color and drag_shadow_blur_radius. That leaves callers working with a shadow content, probably the wrapper view and the drag setup code, with no way to read or adjust them. ShadowWrapperView is opening up its own measurement fields in the same effort, so the two should match.

I could add explicit getter and setter methods, but Kotlin properties already produce accessors. The simplest fix is to widen visibility: context and layoutWidth become public vals, and shadowColor and blurRadius become public vars. Their defaults stay the same resource values. backgroundRadius stays private, and shadowEnabled keeps its protected setter, so only subclasses can switch the shadow on. Whether a changed color or blur shows up without a redraw depends on when the drawing code reads these properties, and I still need to check that. A test should confirm that a new instance keeps the resource defaults and that values set from outside are the ones read back.